This icon file does not read as normal Compose code. Its path data is a run of one-letter calls such as k, e, g and c. Fill types, stroke caps and joins are written as PathFillType.b.b() or StrokeCap.b.a(), and both the path nodes and the finished vector come from a bare f(). The IconSet import also points at app.iconset, while the other icon files are settling on one IconSet package. I want the file written with the standard PathBuilder and ImageVector.Builder API and the shared import, so people can read, review and edit the icon. The rendered icon must look exactly the same.

The file builds an ImageVector on a 24-unit viewport with two filled paths. Both use the same opaque black colour (Color(4278190080)), no stroke, miter 4 and the full trim range. The first path is a rounded tab at the top plus a small pill near the middle, built from curves, two horizontal lines and two half-unit arcs. The second path is an outer rounded rectangle with an inner rounded rectangle inside it. Every builder call uses a single-letter name whose meaning is unclear without checking the argument shapes. The comment above the first path repeats those names too ("PathFillType.b.b()"), so it explains nothing.

I can map each call from its arity and where it appears in an SVG-style path. A two-float call that starts each subpath is k, which is moveTo. The six-float relative deltas are e, which is curveToRelative. The seven-argument calls with two booleans are b, which is arcToRelative. c with no arguments is close. g, h and q each take one float; they are horizontalLineTo, horizontalLineToRelative and verticalLineToRelative, chosen by whether the value reads as absolute or as an offset. i is lineTo, since (18, 5) and (8, 4) are clearly absolute points. On the path builder, f() is nodes. On the vector builder, the outer f() is build(). The comment says the first path's fill differs from the second's, and the geometry settles which is which. The outer and inner rectangles need EvenOdd to leave a hollow frame, so b.a() is EvenOdd and b.b() is NonZero. StrokeCap.b.a() becomes Butt and StrokeJoin.b.b() becomes Miter, which are the normal defaults for an icon with no stroke. The other icon files I'm touching use the same names, so the mapping holds across them.

I could keep the short forms and hide them behind local aliases. That would only add a second vocabulary, and the rest of the icon set is moving to the real Compose names. So I'm writing the standard calls directly, and I'm switching the import to iconset.IconSet like the neighbouring files. I still need to check that iconset.IconSet exists where every icon file expects it.

I have to preserve the geometry exactly, including its quirks. The second subpath of the second path never calls close(). Filling closes it implicitly, and adding a close would change the node list, so I leave it out. The arc flags stay in their current order: true, false for the first arc and false, false for the second. Every numeric literal keeps its value and its f suffix. I also rewrite the explanatory comment so it names NonZero and EvenOdd, because that is the fact a reader needs before editing.

Nothing else in the file depends on these names. The builder's viewport, autoMirror = false, and the per-path colour, alpha and trim arguments stay as they are. If a separate file once defined the short extension names, it is probably unused after this sweep and could go later, but I'd confirm that across the project first.

A test should build the icon and pin down three things. First, there are two paths: the first uses NonZero and the second uses EvenOdd. Second, each path's node list matches the expected sequence of move, curve, line, arc and close nodes with these exact coordinates. Third, both paths keep the black solid fill with a null stroke. If rendering is practical, a pixel comparison at 24 dp would show that the inner rectangle stays punched out, and that catches a swapped fill type quickly.